Several helpers in the live-streaming code have names that say the wrong thing. A presenter method that removes an assistant is called requestUserAction. A title-bar setup helper is called bindProfileViews. Related state fields and getters are mislabeled too. Callers such as the tutor list screen read misleadingly. The names should match what the code does so that future edits don't misuse them.

In MyTutorListActivity, two calls carry the misleading names. The title bar is set up through UserRoleHelper.bindProfileViews, passing the back icon, an empty title, the add icon and the status bar height, so the call is really a title-bar configurator. The delete callback calls presenter.requestUserAction with the tutor id as a string and false. That is the LiveStartPresenter method that removes an assistant, and its deleteAll parameter is already named for that purpose. I'm renaming the presenter method to removeAssistant and the helper to setTitleBar, which fixes the cause rather than adding comments around vague names.

This is a pure rename, so behaviour must stay identical. Here the flag stays false, and LiveTutorListLayout keeps passing true. Every caller of both methods has to be updated in the same pass. UserRoleHelper itself needs its declaration renamed, and other callers still need a check. The swapped pushUrl/exitRoomId/micUserId fields and LiveConfig flags are being fixed alongside. A compile across the project is the main check. A quick delete-tutor run should confirm that the same request still goes out.